RegionSelectFragment still uses the old tracker package and the old base-fragment close method. Other passport fragments are moving to one tracker package and one BaseFragment API, and this fragment has to follow so the module stays consistent and keeps compiling.

RegionSelectFragment imports PassportTracker from the tracker package. It calls goBack() in three places: in the back button's click listener, after notifying a region listener, and after broadcasting the ACTION_PICK_REGION intent when there is no listener. Sibling fragments are being moved onto statistics.PassportTracker and onto closeFragment() in place of the varied goBack()/close() names. This fragment has to follow, or it will probably stop compiling once the old names go away.

I will switch the import to statistics.PassportTracker and replace each goBack() with closeFragment(). I am not adding a local wrapper that keeps goBack alive, because the point is one shared name. The listener-versus-broadcast branching stays as it is. I still need to check whether this file calls the tracker's trackClick or trackPageView anywhere, since those are being renamed elsewhere. A test should confirm that picking a region, by either path, still delivers the region and then closes the fragment, and that the back button still closes it.